The detectors' tagged debug-log interface is called `Logger2`, which doesn't say what it is for and reads like a leftover duplicate of some other logger. Rename it to `DebugLogger` so the detector constructors and fields say what they take. Behaviour must stay the same.

The interface in com.tortavik.lens.cpp.interfaces has one method, d(tag, log). Its doc comment says it is the tagged debug log for the detectors, forwarded to LensLogger by an adapter. The name Logger2 tells readers none of that. It looks like a numbered second version rather than a distinct role, so every constructor that takes `logger: Logger2` is harder to read than it should be. I'm renaming the interface in place and keeping its single method, signature and package. That leaves implementers like the no-op object in GpuSupportChecker needing only the supertype changed.

Every user of the type has to move with it. OcrDetectorHelper here takes it as a constructor property and passes it on. TensorFlowModelLoader, EncryptionHelper, CardDataExtractor, ProcessFrameDelegate, the stitching, OCR, blur, fraud and document detectors, and GpuSupportChecker all change too. The TaggedLogAdapter mentioned in the doc, and any test fakes, probably implement it and need the same update. No behaviour changes. A successful compile of all modules is the real check, plus the existing detector tests still passing with a `DebugLogger` fake.